The bitmap-to-byte-array helper is named with an unclear "bmg" spelling, in both the function name and its parameter. It should read as "bmp" so it is clearly about bitmaps, and callers such as the WeChat share code must use the corrected name. A small redundant declaration in getBitmapFromView should be tidied too.

The top-level helper bmgToByteArray takes a Bitmap named bmg. It compresses it as PNG into a ByteArrayOutputStream, recycles it when needRecycle is set, and returns the bytes. "bmg" looks like a slip for "bmp", and it makes the function harder to find by name. I'll rename it to bmpToByteArray with a parameter bmp and leave the body as it is. Separately, getBitmapFromView declares `val bitmap: Bitmap` and assigns it on a later line for no reason, so I'll fold that into a single `val bitmap = Bitmap.createBitmap(...)`.

Since this is a public top-level function, renaming it breaks every caller. WeChatShare imports and calls it for msg.thumbData, so that import and call must change. Other call sites probably exist, so I'll search the project for bmgToByteArray before finishing. I'm not adding a deprecated alias under the old name, to keep the misspelling out of the codebase. Behaviour doesn't change, so a compile check plus the existing share flow is enough. A test could confirm that the output is valid PNG bytes and that the bitmap is recycled only when needRecycle is true.